The lincRNA motif analysis misbehaves in two ways. When a gene cluster's joined ID string is built, the separator placement is decided incorrectly. The hairpin search can also crash with an index error when a match lies near the end of a sequence. Cluster IDs should come out correctly delimited, and scanning should finish on any input.

In the cluster loop, the decision to prepend "|" to geneIDsStr depends on whether geneIDs is empty, not on the string being built. That collection is unrelated to whether anything has been appended yet, so the separator can be missing between IDs or added before the first one. The fix is to check geneIDsStr.length()>0 directly, which makes the first identifier go in bare and every later one get a leading pipe.

In both hairpin scanners, the loop over loopSize from minLoop to maxLoop compares the first stem against the region after the loop. The code never checks that the whole stem-loop-stem span fits in str. Near the end of the sequence, the indexing into the second arm probably runs past str.length() and throws. The span grows with loopSize, so once k plus twice the stem length (plus windowLen in the windowed variant) plus loopSize exceeds the length, no larger loop can fit either. Breaking out of the loop is therefore correct, and cheaper than wrapping in a try/catch. Tests should cover a hairpin ending exactly at the sequence end, which must still be found, a sequence too short by one, and a cluster's ID string having no leading pipe.